When the rasters handed to the motion vector field product data arrive newest first, its average interval and scaling coefficient come out wrong. They are derived from the raster times in the order given, not in chronological order. The computed interval and scaling should be the same whatever order the rasters come in, so that motion vectors are scaled correctly for callers that pass the newest raster first.

In the constructor of MotionVectorFieldSpecialProductData, each raster's time goes into compositionRasterTimes in input order. The rasterShape is taken from the first raster, and calculateScalingCoefficient runs at that point. Collections.sort on the times only runs afterwards, outside that block. So the coefficient is computed from unsorted times. With a newest-first list, the average interval probably turns negative, or at least wrong, and the scaling coefficient follows it. The later sort fixes the stored list but not the value already computed. The fix is to sort the times before calculateScalingCoefficient, inside the same block. I won't reverse or sort the rasters themselves, because rasterShape must still come from the first raster in input order, and sorting only the time list leaves that untouched. I'll update the comment to say this. Moving the sort into the block means it probably no longer runs when that block is skipped. I should check that path, though an empty time list has nothing to sort anyway.

The test builds one raster from the radar data service at 40 by 40 and an older copy whose key time is 300,000 ms earlier. It passes them newest first with 60000 as the second constructor argument. It asserts that averageIntervalInSeconds is 300 and that getScalingCoefficient equals 2.0 * 60000 / 40 / 300.